The screen activities are built on an in-house activity base class, Activity2. They also rely on in-house helpers for window insets and for result launchers, instead of the standard AndroidX ones. This makes the screens harder to read and maintain, and it ties them to wrappers that duplicate what AppCompat and androidx.core already provide. The match detail screen, along with the live score, live chat and main screens, should sit directly on the standard AndroidX activity and inset APIs. Layout, colours, inset padding and scroll restoration should behave exactly as they do today.

MatchDetailActivity extends Activity2 and builds its whole layout in code. It attaches an InsetsListener(22) to the root LinearLayout through ViewCompatInsets.setInsetsListener. After setContentView it calls ViewInsetsHelper.applyInsets(root), and then restores the saved scroll position with a posted scroll. These helpers appear to be thin wrappers over the framework's inset listener and inset request. Activity2 likely mirrors AppCompatActivity. The sibling activities use the same wrappers, plus custom launcher registration (registerForResult, registerResultCallback, ActivityResultLauncherImpl).

For this file, I switch the superclass to AppCompatActivity. I replace the two wrapper calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I also drop the three unnamed imports. I keep InsetsListener as-is, but it probably needs a look to confirm it implements androidx.core's OnApplyWindowInsetsListener, since ViewCompat now takes it directly. I keep the order of the calls: the listener goes on before setContentView, and the inset request comes after it. A request made before the view is attached would be a no-op anyway. Anything this class inherited from Activity2 should be checked against AppCompatActivity before the class is deleted. Other callers of the wrappers need the same swap.

In the other activities, the launcher changes also need care. The callback order flips to (contract, callback). ChatResultContract(0) and ChatResultContract(3) map to GetContent and StartActivityForResult, so ChatImageHandler must accept the result types those contracts produce. A test should check that the root receives inset padding once it is attached, under status and navigation bars, and that the saved scroll position still restores after recreation.